The rate page still checks whether the user is signed in through the smartdialer utils login helper. The project now has a shared account helper in the dialer base layer, and the rate page should use it. The share area must stay hidden for signed-out users.

RatePage imports LoginUtil from the smartdialer utils package and calls LoginUtil.isLogged() once. That call decides whether the share_area LinearLayout is set to GONE. The login check appears to be moving into the base account package as AccountUtil, which the new share tests already import. This screen should follow so it does not depend on the old helper, which probably goes away or gets reduced. The fix is to swap the import and the call. The condition stays isLogged() == false, so the only behavior is that signed-out users don't see the share area.

I'm not adding a wrapper or a fallback to the old helper. That would keep two sources of truth for login state. I still need to check that AccountUtil.isLogged() has the same static signature and return meaning as LoginUtil.isLogged(). A test should pin that share_area is GONE when not logged in and visible when logged in.